The API client no longer lines up with the network interface. The token endpoint method there is now named `requestToken`, but the client still calls the old name. The client also offers no deferred entry points for three transaction-screen flows: reporting the device, uploading the current coordinate, and subscribing the device to a target before fetching its bills. Callers need to start these the same way as every other client call and await the result. The payment lookup is the only "get" call without a "get" prefix. It should follow the same naming as the other calls.

Right now `ApiClient.getTokenAsync` calls `requestApi.getToken(request, tag)`. The interface now declares that endpoint as `requestToken(@Body request, @Tag domainName)`, so this call has to point at the new name, with the same arguments in the same order. `paymentAsync` wraps `getPayment` in `GlobalScope.async` like its neighbours do. Its name is the odd one out, so I am renaming it to `getPaymentAsync`. Every caller of `paymentAsync` then needs updating, and I still have to search the project for them.

The device report, the location upload and the subscribe-then-fetch-bills sequence already exist as suspend functions in the transactions feature package. They are `reportDeviceContinuation`, `uploadLocationContinuation` and `mergeRequestContinuation`. I could rebuild those sequences inside `ApiClient` from raw `requestApi` calls. That would leave two copies of the same flow that can drift apart. Instead I am adding thin wrappers, `reportDeviceAsync`, `uploadCoordinateAsync` and `getBillsAsync`, that just run those functions in `GlobalScope.async`. This matches the shape of every other method in the object. Their return types have to match what the continuations actually return: `Unit`, `Unit` and `Bill`. I should also check that `Coordinate` is imported in this file.

One edge case comes from `async`: a failure in any step of a wrapped continuation is only seen when the caller calls `await`. For the bills call, a caller can't tell from the result whether the subscription or the fetch failed. The doc comment on `getBillsAsync` should at least state the order, subscribe first and then fetch bills.

Tests should pin down three things:
- `getTokenAsync` reaches `requestToken` with the given tag.
- `getPaymentAsync` passes the id into the payment path.
- `getBillsAsync` returns the `Bill` produced by the merged request for the given target and params.